The main-screen test that switches from the gift-card tab to the plan tab is flaky. After the switch, the plan page sometimes shows a broken page instead of the member's plan, because session answers come back late. The test needs to reach the plan page reliably, through a single tab open, so that it checks what a member really sees after tapping the tab.

Right now the test checks the gifts page, then calls RadioGroup.check on rg_tab with rb_tab_plan, waits with Member.idle(), and reads the web view in the fragment container. Each e-bill session answer supersedes the keys that came before it. When the tab switch happens, the main screen's own renewal request may still be in flight. RadioGroup.check also opens the plan page twice. The first open is then dropped, and its late answer carries stale keys that break the banner's page. Member.idle() probably does not cover work running on the session executor, so it cannot stop this race.

I'll wait first, using Member.until with a 30000 ms bound, until SessionThreadPoolExecutor's active count reaches zero. That way the main screen's session answers have all landed before the test switches tabs. Then I'll call performClick on the rb_tab_plan view instead of check, because a real tap opens the plan page only once. I could have tolerated the double open, but that would test a path no user takes. The later assertion on the plan page, showing the monthly fee of the last bill, stays as it is and pins down the fix.